The grid movement helpers in GameBoard are hard to read and maintain. The two cell helpers take parameters called n, n2, n3, n4 and b, so it is not clear which pair is the source cell, which is the destination, or what the boolean means. The four directional move loops store each move result in a local that is never read. The private constructor builds an integer array that nothing uses. These leftovers raise compiler warnings and hide intent. Please tidy this code so it reads clearly, without changing how tiles move or merge.

Right now `mergeCell(int n, int n2, int n3, int n4, boolean b)` doubles `grid[n3][n4]` and zeroes `grid[n][n2]` when both hold the same non-zero value. Otherwise it hands back the incoming `b`, so the caller's flag builds up over several calls. `moveCell(int n, int n2, int n3, int n4)` copies a non-zero value from `grid[n][n2]` into `grid[n3][n4]` only when the target is zero, and reports whether it did so. Each directional move method loops `m` across the row or column and writes `if(result2 = this.moveCell(...))`. `result2` is declared just before that line and never read again. Separately, the `GameBoard(int dummy)` constructor sets up `int[] sequence` with the values 1 through 11, and nothing reads it.

None of this is a functional bug; the problem is legibility. The argument order is always source coordinates first, then destination, and the boolean is a "changed" flag. The names hide all of that. The assignment inside the `if` condition also reads like a mistyped comparison, and that is the kind of line a reviewer stops on. I'll rename the parameters to `fromX, fromY, toX, toY`, call the flag `changed` in `mergeCell` and the local `moved` in `moveCell`. In the loops I'll test the `moveCell` call directly and drop `result2`. I'll also delete the unused `sequence` array.

I could fold `moveCell` and `mergeCell` into one helper, or turn the accumulating boolean into an ordinary return value. Both would touch call sites and could subtly change when `merged` or `result` gets set. I want a change with no behavioral risk, so the bodies, the conditions and the control flow stay exactly as they are. Only names change, plus the two dead locals. The existing comments on both helpers already describe the behavior, and they stay accurate under the new names.

There is one edge case to watch. `mergeCell` reassigns its parameter and returns it, and callers rely on that pass-through. The rename must keep the parameter, not replace it with a fresh local set to false. Removing `result2` changes no evaluation order, because `moveCell` is still called exactly once per iteration in the same place. `sequence` is a local of that constructor, so nothing else in the class can refer to it. Still, I'll search the file to confirm that nothing else uses the name. Since both helpers are private, no other class needs updating.

A test should pin down that moving in each direction gives the same grid as before. It should cover three cases: a row with a gap slides into the empty cells, two equal adjacent tiles merge into their sum, and a row with no possible move reports no change. Any existing movement tests should pass untouched.